Each daily weather reminder (morning, afternoon, night) can only have its own hour. All three share one minute, so setting the afternoon to 2:05 silently moves the morning and night reminders to :05 as well. The settings screen also shows midday and midnight wrongly: 12:30 appears as AM, and 0:15 appears as "0:15 AM" instead of "12:15 AM". Each reminder should keep its own minute and show a correct 12‑hour time. Separately, the night reminder for the first saved place should show weather even when that place has nothing cached yet.

Right now TimePickerActivity saves the chosen hour under the slot's own key from HOUR_KEYS. The minute goes under a single "key_notiff_minutes" key. NotificationSetting.updateTimeTexts reads that same shared minute for every row. The reminders are meant to be independent, so the cause is simply one storage key where there should be three. I'll give the minute a per-slot key the same way the hours already have one. The picker will read and write the key matching key_time_type_notify, and each row of the settings screen will read its own minute. Saved minutes under the old shared key won't carry over, and each slot starts from the default of 0. That is acceptable for a reminder the user can reset in one tap.

The formatting bug is in the same method. It switches to PM only when the hour is above 12, so noon comes out as "12:30 AM". It takes the hour mod 12 but never turns 0 into 12, so midnight reads "0:15". The fix is to treat hours from 12 upward as PM and print 12 whenever the reduced hour is 0. That covers both noon (12 stays PM and shows as 12) and midnight (0 stays AM and shows as 12). This has to be applied to all three rows, because each one repeats the same block.

ClockReceiver reads these keys too, according to the picker's own description. It still needs a look, so the alarm tick compares against the per-slot minute rather than the shared one. Otherwise the screen and the firing time would disagree. The test's tick helper is called with a slot's hour key and a minute, and it probably needs the same check.

For the settings test I'll drive two rows through the same flow in a loop. The flow is: click the row, pick up the started-for-result intent with request code 1990, set the picker, press OK, and hand the result back. The afternoon slot gets 12:30 and then the morning slot gets 0:15. Doing the morning slot second pins down that saving it leaves the afternoon minute alone. Afterwards the rows must read "12:15 AM", "12:30 PM" and "5:00 PM". The untouched night row, still at its default 17 with minute 0, proves that neither save leaked into it. The chosen values also exercise both edges of the AM/PM rule.

The drawer notification test currently adds Paris before launching MainActivity. Launching probably fills saved places from the proxy, so by the time the night tick runs, Paris likely already has cached weather. That means the test never checks the path where the clock tick has to fetch. I'll add Paris only after the current-place part of the test. I'll then assert that ApplicationModules.getInstants().getWeatherData returns null for "48.8566,2.3522" before the tick. With that in place, a passing Fahrenheit notification for the first saved place shows the tick fetched the weather itself. If the receiver only reads from cache today, it will need to fetch on a miss.

The earlier half of that test should stay as it is: three alarms, and the current place "New York,United States" with a Celsius text. Moving the Paris insert must not change what the current-location notification shows, since current location is still on at that point.